The logbook list rows still lean on scattered legacy helpers. ListItem is taken from an old list package, DateFormats supplies date/time formatting and icon tinting, and a PermissionChecker wrapper handles drawable and color lookup. Other rows do the same with differently named helpers, so the same job is spelled several ways across the list code. The entry row should use the shared ListItem contract, the standard AndroidX resource accessors, and the one logbook utility for formats and tinting. It should look and behave exactly as it does now.

Right now the bind code in LogEntry builds the time label from TranslationManager, falling back to mpost_logbook_default_time_label. It formats entry.time twice, using DateFormats.timeFormat and DateFormats.dateFormat. It fetches the event icon through PermissionChecker.DrawableHelper.getDrawable. When entry.color is non-zero, it resolves the color with PermissionChecker.getColor, applies it to the time text, and tints the icon with DateFormats.tint, but only if the icon is not null. None of that logic is wrong. The problem is that these are one-off wrappers: the sibling rows (LogbookItem, SummaryEntry, RatingItem, CheckableItem) move to the same target set of ContextCompat, LogbookUtils and the ui2 ListItem.

I'll swap imports and call sites one for one. The timeFormat and dateFormat calls become LogbookUtils.timeFormat and LogbookUtils.dateFormat. Color and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. DateFormats.tint becomes LogbookUtils.tintIcon. I'm not adding a local helper, because that would just recreate the fragmentation. The control flow stays as it is. The color != 0 guard remains, so rows with no color keep whatever text color they had. The null check before tinting also remains, since ContextCompat.getDrawable can return null. The code comment still names DateFormats as the source of the formatters, so I'll probably reword it.

I still need to confirm a few things. LogbookUtils should expose timeFormat and dateFormat with the same patterns as the old formatters. tintIcon should behave like the old tint. The ui2 ListItem interface should have the same method signatures that LogEntry implements. A test should bind an entry with a known timestamp and check the time and date strings. It should also cover a non-zero color, checking the text color and the icon tint, and a zero color, checking that the existing styling is left alone.